The click listeners for the gas card package refund record screen still point at the old `$$ViewBinder` binder class. The screen's bindings are moving to the `_ViewBinding` style, so these listeners need to accept and hold that binder to keep the screen compiling and clickable.

FankuanJiluClickTwo extends DebouncingOnClickListener. It stores two things: a `GasCardTaocanFankuanJiluActivity$$ViewBinder` as `binder`, and the activity as `target`. Both come in through its constructor. The sibling listeners, FankuanJiluClickOne and FankuanJiluClickThree, and the recharge screen's GasCardRechargeClickActionA/B are all being switched to the matching `_ViewBinding` type. This class has to follow them, or whatever now builds these listeners with a `_ViewBinding` instance will not compile. I change only the field type and the constructor parameter type. The field names, the call to `super()` and the assignments stay as they are.

One alternative is to loosen the field to a shared supertype or drop it. The class comment says this listener is shared by three callers, and other code may read `binder`, so I keep the concrete typed field. That keeps the change to a pure rename. I still need to check that the `_ViewBinding` class exists and passes itself in. A compile of the binding class together with a click on each bound view would be enough to confirm the listener still forwards to `target`.